On the custom recurrence screen, if I untick every weekday of a weekly rule and clear the "repeat every" field, then press Done, choosing "Custom…" again from the event form does not reopen the screen with that rule. It should reopen with no day ticked and the interval back at its default of 1, so the saved rule can still be edited.

When the screen opens with an existing rule, the fragment splits the rule on ';' and each piece on '=', then reads index 1. A weekly rule saved with no day ticked probably carries "BYDAY=" with nothing after it. String.split drops trailing empty strings, so "BYDAY=".split("=") has only one element, and reading index 1 throws before the screen is filled in. Splitting with a limit of -1 keeps the empty value as "", so the map gets BYDAY mapped to "". That is the smallest fix in the place that already does the parsing, and it keeps a rule the screen itself wrote readable by the same screen. I am also having the listener kept as the fragment's target instead of in a static field, and having the UNTIL date no longer overwrite the selected date, so the weekday fallback checks the start's weekday.

What remains to check is what an empty BYDAY value does further down. The weekday fallback should not quietly tick the start's weekday when the key is present but empty. The cleared interval also needs to come back as "1", whether it was saved as a missing INTERVAL or an empty one. The test pins both. It uses Tuesday the 4th of May, unticks txtTue, clears edtRepeatEvery, presses Done, then picks item 5 ("Custom…") from the repeat dialog. It asserts that the Tuesday box is unchecked and that the interval reads "1".